In the report editor, the number of digital inputs shown for the selected device is worked out in two separate places: once when a report is displayed, and again when the user changes the device. The two copies have to be kept in step by hand. Have both paths share one piece of logic so they cannot drift apart. Behaviour for users must stay exactly the same.

When a report is displayed, the code sets the device on oDigitalInputView and then looks up rghNumInput by oDigitalInputView.getDevice(). It passes the count to setNumInput, using 0 when the map has no entry. The "change-device" branch in the action handler repeats the same lookup and the same null-to-0 fallback word for word. Nothing is broken today, but if one copy changes, for example the default count or where the device is read from, the other can silently fall out of step. So I'll move the two lines into a small private helper in the same class and call it from both places. Because the helper reads the device back from the view rather than taking it as a parameter, both callers behave as they do now. In the show path I keep the call right after setDevice and before setInput, so the input count is set before the input selection is applied, as it is today.

The null check matters for devices that have no entry in rghNumInput, and it has to remain in the helper. The change is internal to the class, so probably nothing elsewhere needs to change. A test should confirm that showing a report and then switching the device both produce the mapped count, and 0 for a device that is not in the map.